When the current-address experiment holds an unexpected value, SelectOnMapAction.start() throws an exception named z8r, and the same name turns up in many other exhaustive switch defaults. Nobody can tell what that failure means from the name. The exception should be the standard Kotlin "no when branch matched" error, and its comment should name it.

Today start() switches on the CurrentAddressExperimentHolder's experiment. UNDEFINED and a null dependency fall through to Router4.finish(this). Any value without a case reaches the default, which throws z8r, so finishAction is skipped. The name z8r is unclear. Its only role is the exhaustiveness failure, which is what kotlin.NoWhenBranchMatchedException is for. I import that class, throw it in the default branch, and update the comment above the switch so it names the real exception.

I keep the behaviour the same: still a throw, and finish is still skipped. I don't swap it for a silent finish or a log, because other callers probably rely on the failure being loud. The same replacement is needed in the other switch defaults that throw z8r, such as PickupSource, CoroutineStartMode and ParameterParser. Whether z8r itself still has any users after that needs a look. A test should check that an unmapped experiment value throws NoWhenBranchMatchedException and that UNDEFINED still reaches finish.